Sending in the chat screen fails silently in several cases. When the server answers a text, location or file send with code "200" but leaves out extdata, the message I sent never appears in the conversation. When a send request fails outright, the user gets no feedback at all. Separately, a queue notification of type "6" with an empty or "0" count still updates the queue dialog or posts a tip in the chat, which is noise. Sent messages should always appear on success, failures should tell the user to try again later, and empty queue counts should be ignored.

In `sendTextOrLocationMessage` and `sendFileMessage`, the success callback parses the reply and declares `JSONArray jsonArray = null` before reading `data`. It only fills the array when the reply carries extra messages. The merge step that follows, which the doc comments describe as merging extdata.msgs into the local store, probably reads the array without a null check. If extdata is missing, that step probably throws inside the parse, gets caught, and the code never reaches the point where the sent message is shown. For file messages the comment says the message appears only after the merge, so it depends on this even more. A plain success reply with only `chatId` in `data` therefore loses the message on screen.

I could wrap every later use of `jsonArray` in a null check. Starting from an empty `JSONArray` is simpler and fixes both methods the same way: the merge loop runs zero times, and the local display goes ahead as it does when extdata is present. I still need to check whether anything between the parse and the display treats a null array as meaningful. I don't expect it does. The existing behaviour where `chatId` is taken from `data` before the code is checked stays as it is.

The `onError` callbacks in `sendTextOrLocationMessage` and `sendFileMessage` are empty, and a third request callback around line 2565 only logs the exception. A network failure leaves the user staring at an unchanged screen. I'll show "请求失败，请稍后再试！" through `ToastHelper.showToast` in all three, keeping the existing `Log.i`. The text-message doc comment should say that a failed request shows its own toast, separate from the server-msg toast on a non-200 code. The file-message comment should say so too.

The type "6" branch tests `!"".equals(queueCount) || !"0".equals(queueCount)`. No string equals both "" and "0", so this is always true. The intent is plainly to act only on a real count, so it should be `&&`. With `&&`, an empty or "0" count does nothing: it neither updates `dialog_avChat` nor posts a tip. A null `queueCount` still passes both checks as before, which I'll leave alone.

A test should start an HTTP server that answers the send URL with code "200" and a `data` object containing only `chatId`, with no extdata. It should then send a text and check that it shows as "R 你好". After that it should pick a picture through the 视频 action and check that "R [图]" appears. This covers both send paths. The error toasts and the queue condition could get their own tests later, but the missing-extdata path is the one users hit.